The floating window helper no longer fits how the permission helper and the floating window layout expose their data: permissions and status are now Kotlin properties, not getter and setter calls. The helper should build and behave exactly as before, bringing the app to front when permissions are missing and refreshing status.

Right now `FloatingWindowHelper` calls `PermissionHelper.getPermissions()` when it checks whether any required permission is missing. When that check fails, it calls `bringAppToFront`. In `updateStatus()` it calls `windowLayout?.setStatus(...)` with `AccountManager.getInstance().accountState.state`. The permission list and the window status are probably exposed as properties now, so these Java-style calls need to become property access. That means reading `PermissionHelper.permissions` and assigning `windowLayout?.status`. I keep the null-safe assignment so a missing window stays a no-op, and I don't touch the logic around these calls.

I considered moving to `AccountManager.instance` here as well, since nearby code does that. I'm leaving `getInstance()` as it is, because its status in this class still needs a look and it isn't part of this fix. A test should check two things. With a permission missing, the app's task comes to the front. After `updateStatus()`, the window shows the current account work state.